The todo-notice module looks up its resource IDs in two ways. Some classes go through the nested ModuleResources.ResourceIds holder, and others import a ResourceIds class from a package spelled "resources" instead of "resource". All of them should refer to the one todo resource-ID class in the same way, so the module builds consistently and is easier to maintain.

Right now NoticeItemBinder imports com.galvonex.resource.ModuleResources. Its ItemHolder finds the title, time and content TextViews through ModuleResources.ResourceIds.IdRes. ItemControlPopup and TodoNoticeListAdapter reach IDs, layouts and styles through the same nested path. TodoNoticeItemFooter, the tick-animation view and a data class import com.galvonex.resources.todo.ResourceIds, which uses the plural package name. The cause is a split: the todo resource IDs are meant to live in com.galvonex.resource.todo.ResourceIds, but references never settled on that one class.

I'll point every consumer at com.galvonex.resource.todo.ResourceIds. Where code used the ModuleResources prefix, I'll drop it and keep the same IdRes, LayoutRes and StyleRes constant names. That way only the owning class changes and the constants stay as they are. I still need to confirm that the new class defines every constant these files use, such as tv_item_todo_title, item_todo_tv_content, todo_notice_msg_item_3 and todo_popwin_anim_style. I also need to check whether anything else still depends on ModuleResources. A build that compiles, plus a check that the item views inflate and bind, would pin this down.